When the video API behind commands like 蹲下变装 is unreachable, the bot still sends a video card, with a broken video link that ends in "null". It should reply with the interface-failure text (接口失效) instead, so users know the feature is down rather than getting a dead card.

Right now the code sets up the connection with redirects off and a 5000 ms connect timeout. It then goes straight to building the card JSON, filling the video URL with connection.getHeaderField("Location"). The comment assumes that reading the header sends the request and that any connect failure lands in the catch. That isn't how HttpURLConnection works. getHeaderField catches the IOException itself and returns null, so a dead host gives a card whose URL ends in "null", and the catch never runs.

The fix is to ask for the response code before building the card. getResponseCode sends the request and does throw on connect failure or timeout. The existing catch then handles the error, and it probably replies with the failure text. I'll keep reading Location afterwards and correct the comment. A test should make the stubbed endpoint fail and check that the reply is exactly the 接口失效 text. The normal card should still come back when the endpoint works.